The login/registration view model no longer fits the rest of the presentation layer, which is moving to a base view model typed by its screen state. Here the state is an untyped ViewModelBase that has to be cast to AuthViewState on every update. The password hashing goes through an unclear cryptography import. The initial state uses field names that don't match the current auth state. Its callbacks and coroutine launching differ from the other view models. Please bring it in line so it compiles against the shared base and the SHA-256 hashing stays unchanged.

Right now AuthViewModel extends a non-generic BaseViewModel, and createInitialState returns ViewModelBase. Each setState call receives a state, casts it with (state as AuthViewState), and copies one error field. The comment above those setters warns about a ClassCastException. validateCredentials hashes the password through CryptographyProvider.Default.get(...) with an algorithm reference, dev.fentefen.cryptography.algorithms.a_2.s, whose meaning is unclear. It hex-encodes the digest and collects the repository flow into CredentialValidationCollector. Both validation methods call launchEx(screenModelScope, { showError(it) }) { ... }, and their callbacks are () -> Unit.

The sibling view models are moving together. AuthCodeViewModel, UpdatePasswordViewModel and CardViewModel all become BaseViewModel<SomeState> and use screenModelScope.launchEx { ... } as an extension, and AuthCodeViewModel and CardViewModel take callbacks typed () -> Any?. AuthCodeViewModel and UpdatePasswordViewModel also import SHA256 from dev.whyoleg.cryptography. The main cause of the change is that the base class is becoming generic, so this class stops compiling until it names AuthViewState as its type argument. Once it does, createInitialState can return AuthViewState directly. setState can then use the receiver form, setState { copy(emailError = emailError) }, and the casts go away. I prefer this to keeping the casts, because the type parameter makes the state type part of the contract.

The initial state also has to match AuthViewState's current constructor. I'll use passwordVisible, referralCode, showReferralCode and isAgreed in place of showPassword, invitationCode, isValidEmail and isError. That class probably changes alongside this one, so I need to confirm the parameter names and their order around the leading positional true.

For hashing I'll use CryptographyProvider.Default.get(SHA256) with the named import. The digest stays hex-encoded with toHexString, so the repository receives the same kind of string as before. The callbacks move to () -> Any? to match the other view models. The collectors probably still take the narrower callback type, so I'll pass a wrapping lambda, { callback() }, rather than change the collector signatures.

One edge case needs care. The old explicit error handler on launchEx also caught exceptions thrown inside the block, such as a failing hash. The new extension call passes no handler, and .catch only covers errors emitted upstream by the repository flow. I need to check what screenModelScope.launchEx does with such failures by default, and I'll narrow the comment to say only flow errors end in showError. Tests should pin down four things: the initial state values; that setEmailError and setPasswordError change only their own fields; that validateCredentials sends the 64-character lowercase hex SHA-256 of the password; and that a flow error reaches showError while the callback does not run.